When a player has no prefix or suffix, or Vault is missing, their chat lines show the literal {PREFIX} and {SUFFIX} placeholders instead of nothing. An empty prefix or suffix should simply disappear from the formatted message, so chat stays clean for every player.

The chat handler builds the format by substituting {MSG}, {PREFIX}, {SUFFIX} and {PLAYER}. But it replaces {PREFIX} and {SUFFIX} only when the prefix or suffix string is non-empty. So a player without one, or everyone when Vault is absent, gets the raw placeholder text in the format handed to setFormat. The guard looks like it was meant to skip pointless work, but skipping the replacement is exactly what leaves the token behind.

The fix is to always replace both placeholders. An empty string still goes through the "%" to "%%" escaping without harm. The strings are already non-null, since isEmpty was called on them. I'm not adding a separate removal branch, because a single unconditional replace covers both cases.

Tests should pin down several things. With Vault present, a prefix containing "%" renders literally. A player without a prefix gets a clean line like "§7[L] Bob§7: §fhi". With Vault absent, setting a prefix still yields no prefix and no leftover braces.